The config download and update-check callbacks are written against unclear single-letter types and methods (d_2, b_2, y_2, g0_2 with members such as b, a, c, h, q). That makes the config-fetch path hard to read and tied to an opaque networking layer. The callbacks should use the standard Retrofit and OkHttp interfaces directly, with their named callbacks and accessors. Behaviour must stay the same: check the response, buffer the body against its declared length, save the config and log failures.

Today ConfigDownloadCallback implements d_2<g0_2>. In b it calls response?.a() once and discards the result, then checks response.a() again as the success test. It reads the body through response.b, the content length through c() and the byte source through h(). Failures arrive in a(call, t). ConfigManager's ConfigUpdateCallback follows the same pattern, and both requests start with q(...). These names are unclear, but they line up with Retrofit's Callback, Call and Response and with OkHttp's ResponseBody. The cleanest step is to depend on those types directly: onResponse, onFailure, isSuccessful, body(), contentLength(), source() and enqueue.

With Retrofit's signatures the response and the failure call are non-null, so the `response != null` guard and the nullable parameters go away. The stray response?.a() call existed only to be evaluated and thrown away, and I drop it. The buffering logic stays as it is. Lengths above Int.MAX_VALUE still throw IOException. A length of -1 still skips the size comparison. The source is still closed through use. ConfigManager changes alongside this: enqueue instead of q, and CoreApplication.getAppContext() in place of LiteApplication.context. ConfigService probably has to return retrofit2.Call now, and I still need to check that.

A test should pin down a few cases. A successful response with a matching length writes the file and updates configUpdateTime. A declared length that differs from the bytes read is rejected. A length of -1 is accepted. An unsuccessful response, or a null body, leaves the saved state untouched. onFailure only logs.